When a user shares what is playing and no track details can be built, the share text is meant to fall back to "listening to" plus the app's name. In this player screen and several sibling activities, that fallback is built from the accent colour instead of the app name. The result is a wrong or broken name in the shared message. The fallback should always name the app.

Right now the activity keeps an int field, `accentColor`, that starts at -1. The setup code, next to the RecyclerView and layout manager, fills it from `AppInfo.getAccentColor(this)`. Both share paths then pass that value to `AppInfo.getAppName(this, accentColor)` when the built now-playing text is empty. `getAppName` probably expects the app name's resource id, not a colour, so the fallback text comes out wrong.

I'll keep the lazy -1 check so the value is still looked up once. It should hold the name id instead, fetched through `AppInfo.getAppNameId(this)`. I need to check whether that getter already exists or has to be added. I'll rename the field to `appNameId` so the name matches what it holds. Converting a colour into a name inside `getAppName` would hide the mismatch rather than fix it.

The same pattern is copied into several other player activities. One of them already comments that the field is the "app title resource" but still calls the colour getter, so every copy needs the same fix. Once `getAccentColor` has no callers, it needs a look to see whether anything else uses it.

A test should share an item whose now-playing text is empty. It should then assert that the text sent with ACTION_SEND is the "listening to" string filled with the real app name.